The playlist screen's button bodies draw their icons from several project icon holders: album, artist, account and a general pack. These are the play-next, add-to-playlist, login, paste, shuffle, folder and play-all buttons. This keeps a second, homemade set of glyphs alive beside the standard Material rounded icons that other screens are moving to. The goal is for these buttons to show the matching standard rounded Material icons, so the app looks consistent and the custom icon holders can eventually go away. Sizes, tints, spacing and labels should look exactly as they do now.

Right now each button body in PlaylistButtonContent is one case of a shared Function3 lambda. Each case calls Material3.Icon with a vector from one of our own holders. Play-next uses AlbumIcons.playNextIcon. Add-to-playlist uses ArtistIcons.addToPlaylistIcon, and paste, folder and play-all also come from ArtistIcons. The login button uses AccountIcons.loginIcon and shuffle uses IconPack.shuffleIcon. Each call passes an explicit size of 16, 17, 18 or 20 dp, a tint, and the trailing changed/default integers. A spacer and a Text label come after it.

The problem is not behavioural. These holders duplicate glyphs that the Material icons library already provides in the rounded style. Sibling files such as PlayerScreenLambdas, PlaybackButtonContent and SongListContent are moving to Icons.Rounded in the same pass. While this file still depends on AlbumIcons, ArtistIcons, AccountIcons and IconPack, those holders can't be retired, and the icon style is mixed across screens.

The simplest approach is to swap only the ImageVector argument in each Material3.Icon call and leave everything else alone. Each icon gets its rounded counterpart, read through the generated Kt accessor on Icons.Rounded.INSTANCE. Play-next maps to QueuePlayNext and add-to-playlist to PlaylistAdd. Login maps to Login, paste to ContentPaste, shuffle to Shuffle, folder to Folder and play-all to PlaylistPlay. I considered keeping the holder methods and pointing them at the Material vectors inside. That would keep the indirection and the extra classes alive, which goes against removing them. Calling the Material accessors directly at the call sites matches what the sibling files do.

The layout notes in the comments depend on the explicit sizes and spacer widths. They cover the 17 dp icon with a 5 dp gap, the login button's 18 plus 8, shuffle's 16 plus 4, and folder's 20 plus 8. Those arguments stay untouched, so the comments remain true. The paste button passes ConceptColors.accentPrimary as its tint with a default mask of 0, unlike the 8 used elsewhere. I keep that so its icon still matches its orange label. The $changed value of 432 stays valid because the argument kinds are unchanged. One difference to keep in mind is that the Material glyphs are drawn on a 24-unit viewport. If the custom vectors used other intrinsic padding, the glyph may look slightly larger or smaller inside the same box. Someone should check that visually.

Within this file, the imports of AccountIcons, AlbumIcons, ArtistIcons and IconPack become unused and should go. ResultUtils from the icons package is still imported, so I leave it. The project needs the material-icons-extended dependency for accessors like QueuePlayNext, PlaylistPlay and ContentPaste, which are probably not in the core set. That is worth confirming in the build file. Whether the old holder methods can be deleted depends on other callers, which still needs a search.

For tests, a screenshot or semantics check of each button should confirm that an icon renders at the stated size next to the right label. The paste icon's tint should still equal accentPrimary. The layout offsets between icon and text should be unchanged.